The Felyne module registers its common handlers through FelyneEvents, but nothing hooks up its client-side classes. FelyneClient, FelyneEffectBuffers and FelyneHud never receive their events, so Felyne rendering setup, effect buffers and the HUD do nothing in game. Like the equipment, weapon, armor and endemic modules, the Felyne module should wire these up when it is installed, and only on the client, so a dedicated server still starts without loading client-only classes.

Right now FelyneModule's install path ends with MinecraftForge.EVENT_BUS.register(FelyneEvents.class), which covers the common static handlers. The client classes in dev.mhr.creature.felyne.client are never registered anywhere the module controls, so their annotated handlers probably never fire. A dedicated server must not touch them either, because they likely reference client-only Minecraft types. The other modules are moving to the same pattern: a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...) block inside install. I'll match that for consistency rather than rely on automatic subscriber annotations or a separate client entry point.

The split between buses matters. FelyneClient probably handles mod-lifecycle events such as renderer or layer registration, so it goes on the mod bus passed into install. FelyneEffectBuffers and FelyneHud react to game-time events like ticks and overlay rendering, so they go on MinecraftForge.EVENT_BUS. Before committing I still need to check each class's handler signatures, because registering on the wrong bus throws or silently misses events. I also need to confirm none of them carries its own automatic subscriber annotation, which would register it twice. The imports at the top of the file are fine since the classes only load inside the lambda. A test, or at least a manual check, should confirm two things: a dedicated server boots with these classes absent, and on the client the HUD draws and the effect buffers update.